The parameter names in the notification code of NotificationMonitor are misleading. The value that becomes the notification's body text is called `name` in one method and `notification` in another, although it is the message shown to the user. Anyone reading or changing this code should be able to follow that value from download to display without guessing. The rename must not change any behaviour.

Right now generateBitmapFromUrl takes a `name` string and hands it unchanged to sendNotification, whether the Picasso load succeeds or fails. There it arrives as `notification` and is used only in setContentText. So one value has two names, and neither says what it is: the text the user reads in the notification. `name` suggests a title or a label. `notification` is easy to mix up with the NotificationCompat.Builder and NotificationManager objects in the same method. I'll call it `message` in both methods and in every use: both calls inside the Target callbacks and the setContentText call.

This is a local rename of parameters. Java positional arguments mean callers of generateBitmapFromUrl don't need to change, since only the parameter names change and not their order or types. The anonymous Target still captures the value through a final parameter, so `message` keeps the `final` modifier. The mImage parameter is another unclear name, but I'll leave it alone to keep this change narrow. No tests are needed beyond confirming the code compiles and the body text still shows in both the loaded-bitmap and failed-load paths.